The chat screen currently shows raw IM account ids. Both the title bar and the sender label on incoming messages display ids like the conversation id, which mean nothing to the person chatting. The app already holds the server's user info for IM contacts, including nicknames, under the "EM_USER" preference. The chat screen should use it. The title should show the other person's nickname, still followed by " · " and the position text when one is passed in. The other party's messages should carry the nickname too. When no nickname is known, the id should still appear, so nothing goes blank.

Right now ChatActivity builds the title from conversationId, plus the "positionText" extra when it is non-empty. The message adapter labels each row with "我" for my own messages and message.getFrom() for anything else, followed by the formatted time. Both places show the bare IM id. That is the whole problem. The ids are technically correct, but users can't recognise them.

The data to fix this is already stored. An EmUser object is saved under "EM_USER" through SharePreferenceUtil, and it holds a list of ServerUserInfo entries with getHxId and getNickName. I'll write one static helper that takes an IM id and returns the matching nickname, falling back to the id itself. I'm making it static and public because other screens, such as the conversation list, probably want the same label and shouldn't copy the loop. Reading the preference on every call is simple, not fast. The adapter calls it once per row it binds for the other party's messages, and the list is small, so I'm not adding a cache that would go stale whenever EM_USER is rewritten.

Edge cases need care. getObject can return null if nothing has been saved yet, and getUserList can be null, so both are checked before the loop. A matching entry with an empty nickname is skipped rather than returned, so the label never ends up blank. I compare with imId.equals(info.getHxId()) so a null hxId in the list can't throw. The imId itself must be non-null. conversationId has already passed the earlier check in onCreate, and message.getFrom() is expected to be set on received messages. My own messages keep "我" and the title format stays the same apart from the name. The send path and the message_change event are unchanged.

A test should store an EmUser holding one user with a nickname and one without. It should then check that nameOf returns the nickname for the first, the id for the second, and the id for an unknown id or when nothing is stored under EM_USER. The title with and without positionText, and the meta label for mine versus received messages, are worth a quick check on a device.